When lists of different content kinds (VOD and others) are shown together, a row can come up with the wrong layout. For example, a VOD item appears in a non-VOD cell, or the other way round, after scrolling. Each data type should always be shown in the layout made for it, including the view-all cell, so that rows do not look broken after recycling.

Right now getItemViewType in MediaProductsAdapter returns only DEFAULT_TYPE or VIEW_ALL_TYPE. onCreateViewHolder, however, picks the layout from both the view type and mDataType; for example, DATA_VOD inflates item_vod. RecyclerView keys recycled holders by view type alone. If adapters with different mDataType draw from the same recycled pool, which is probably happening through a shared pool in a parent list, a holder inflated for VOD can be handed to a non-VOD adapter. The same can happen in reverse. I could give each child list its own pool, but that loses the reuse benefit. I could also hard-code a constant for every combination of row kind and data type, which grows with every new data type. A simpler option is to fold mDataType into the view type by shifting it left two bits and OR-ing in the row kind. Wherever the row kind is tested, I compare only the low two bits, using a mask of 3.

This only works if DEFAULT_TYPE and VIEW_ALL_TYPE both fit in those two bits and mDataType is non-negative and small. I still need to check the constants. I also have to make sure that every other place that compares against the view type uses the mask, such as a span lookup or a decoration, if one exists. A test should put two adapters with different data types on one shared pool. It should assert that their view types differ for both default and view-all rows, and that a bound holder always has the layout matching its adapter's data type.